The song player screen shows the wrong elapsed time. While a song plays, the clock runs fast and gets further ahead the longer the song goes on. After leaving the screen and coming back, it shows a stale time instead of where the song has really got to. Separately, when the lamp is in a music mode and the music service has not connected yet, turning to the first page of the player crashes instead of showing the usual "no music" toast. The elapsed time should match the song, and the screen should cope with the service not being there yet.

Today the elapsed-time view in SongPlayerActivity is driven by a ProgressAction that formats the progress as mm:ss, updates musicProgressBar, removes any pending copy of itself from the handler, and reposts itself with postDelayed every 900 ms. Each tick counts as a second of song, so the display gains about a tenth of a second per tick. Over a few seconds this hides within rounding, which is probably why the existing test only checks "00:03" after idling 2000 ms. Over a longer stretch the drift shows. The repost interval should be 1000 ms, and the comment that mentions 900 ms needs to change with it.

The second problem is in the binding code. When the activity binds to the song service it creates a ProgressAction from song.getProgress() only if action is null. After the activity pauses and resumes, the old action object survives with whatever progress it last counted, and its tick chain was not running while the screen was away. So the display starts again from the old value. The fix is to set the action's progress from song.getProgress() every time, not only when it is first created. I keep the remove-before-post pattern so only one tick chain ever runs. Creating a fresh action each time would also work, but the existing field and removeCallbacks logic assume one long-lived instance, and resyncing it is the smaller change.

The third problem is the play path that runs when the music page is selected. If playMode is set, it resets the mode and sends the clear broadcast, then calls songService.getCurrentSong() without checking whether songService exists. If the service has not bound yet, that is a null dereference. The code already falls back to a toast when there is no current song. I want a missing service to take the same path, so I treat a null songService as "no current song" and update the comment to match.

For tests, I first tighten the existing playback test. The song starts on a worker thread, and the title view is updated on the main thread afterwards. So the await should wait for both isPlaying and the title before checking anything, otherwise the test can be flaky. Then I pin the timing. After idling 2500 ms it should show "00:03". After idling a further 6000 ms it should show "00:09". At 900 ms ticks that second check would come out ahead, so it catches the drift while staying clear of the exact boundary between ticks.

A second test plays a song, waits for "00:01", and idles a little. It then pauses the controller, idles 20 seconds, and resumes. After resume, the displayed time should equal the service's getProgress() divided by 1000 plus one, formatted as mm:ss. Deriving the expected value from the service avoids hard-coding when exactly the tick fires. A third test sets lamp.playMode to 3 and declares SongService unbindable through the Robolectric shadow application, so the activity comes up with no service. It then selects page 0 on musicPager and expects the music_null toast. This test probably depends on page 0's selection reaching the guarded play code, which I should confirm in the pager listener.

I also leave the existing "no songs" check unchanged: clearing songService.songs and clicking iv_play must still produce the music_null toast. The new null guard must not disturb it. I still need to check whether other callers of songService in the activity's page and button handlers can run before binding and need the same guard.